The test helper that waits for the app to settle returns too early. It drains only what is due on the main looper right now, so work the feed screen posts with a short delay hasn't happened when a test checks its condition or moves on. Tests for paging, refresh and empty or failed loads then see a stale screen. Waiting should also cover work posted for shortly after.

Right now `idleUntil` calls `idle()` on the main looper's shadow, checks the condition, and otherwise sleeps 20 ms real time and tries again until the timeout. `idle()` runs only tasks due at the current paused-looper time, and Robolectric's clock doesn't move forward by itself. So anything the fragment posts with a delay, probably load-more status updates, refresh-indicator changes or toasts, never runs. A test can then time out, or pass its condition while later effects are still pending.

I'll have each iteration advance the looper with `idleFor(Duration.ofMillis(20))`, so delayed tasks become due as polling goes on. Once the condition holds, I'll advance another 100 ms before returning, so work posted "shortly after" is done before the next assertion. I'd rather not use `runToEndOfTasks`, because a repeating post could run far ahead or never end. The new paging and refresh checks in the feed loading test are what should pin this down: reaching `LoadMoreStatus.End` and the cached-id order after refresh. This needs a `java.time.Duration` import.